The web wall's JavaScript bridge exposes sharing actions: the system share sheet, opening a link in the browser, tweeting, and sending via KakaoTalk. None of them is exercised by the test suite, so a regression in the intents they launch would go unnoticed. I want a test that confirms each action starts the right activity with the right data.

The test class already builds a test-mode SDK, opens the wall through Sdk.openWall(host) and can reach the bridge with Sdk.bridge(wall). The other tests cover rewards and install reporting, but the outward-facing share methods on JSController are untested. I will write a single test that calls share, showBrowser, doTapTwitter and sendViaKakaoTalk one after another. After each call I read the next intent from shadowOf(wall).getNextStartedActivity(), so every call is matched to exactly one started activity. One combined test keeps the setup cheap and matches the style of the existing tests.

Here is what the test should assert. For share, the outer intent is ACTION_CHOOSER, and the wrapped EXTRA_INTENT carries the subject and text. For showBrowser, the data string is the given URL unchanged. doTapTwitter is the interesting case: no Twitter app is installed under the test runtime, so I expect it to fall back to the browser. The share URL should have the text form-encoded ("Play it" becomes "Play+it") and the url parameter left as given, and I should confirm that this is what the bridge actually builds. For KakaoTalk, the intent targets the com.kakao.talk package and carries the text as EXTRA_TEXT. No production code needs to change.